When the review reminder appears on the result screen and the user rotates the device, the rotation should not count as an answer. The reminder should survive recreation and keep working. Only an explicit choice such as "no review" should stop it for good.

The result screen shows the review reminder as a DialogFragment tagged "review" on the seventh count. The current test only taps "no review" on the first activity instance, so nothing covers configuration changes. The likely fault is that the dialog's dismiss or cancel path records an answer when the fragment is torn down during recreation. The dialog may also lose the state it needs to handle its buttons. I will check that path, and probably tie the "answered" bookkeeping to the explicit button clicks rather than to dismissal.

The test should recreate the last controller while the reminder is up and idle the main looper. It should then assert that shouldShowReviewReminder is still true. After that it should find the restored "review" fragment on the new activity and click noReviewButton. Finally it should confirm that the reminder is then off for good, which shows that the recreated dialog still carries its listener.